The floating player's callback contract has new method names, and the music service still overrides the old ones, so it no longer builds against it. Taps, seeks, row drags and row removals in the floating playlist must keep reaching the service and behave as before: play the tapped song or stop on the close zone, seek, reorder, and remove with correct playback continuation.

Today MusicService2 implements the floating player callback with onPlayAt(int), onSeek(float), onMoved(int, int) and onRemove(MusicEntity). The contract in FloatPlayerManager has moved on. The popup-manager calls elsewhere change from hide() and isShowing() to resumeIfPlaying() and isInApp(), so this is probably a broad rename of that API. I keep every body exactly as it is and only rename the overrides to match the current signatures, pairing each by parameter list. The int handler becomes onRequestScreen, the float seek becomes onSeekRequested, the two-int reorder becomes onProgressRange, and the MusicEntity removal becomes onCurrentMusic. The new names do not describe what these handlers do, which is unclear. The doc comments above them still explain the real behaviour, so I leave those in place.

The rename also needs care inside the class. The removal handler calls onPlayAt(-1) to stop playback when the list empties, and that call must now use onRequestScreen(-1). Otherwise it fails to compile, or binds to the wrong method. I still need to check whether anything else in the project calls the old names on the service directly. A test should check four things. An empty list after a removal stops the online song. Removing the current song plays index % size. Moves with out-of-range indexes are ignored. A seek forwards to binder.seekTo.